The test methods in ServicesTest and its sibling test classes have names that start with prefixes like "job17_" or "job1_job20_". These prefixes point to some outside numbering scheme and add nothing for someone reading a test report. Each test name should describe only the behaviour it checks, so that failures are easy to read and the suite no longer depends on that numbering.

Right now ServicesTest has four tests whose names start with an index: job17_bootStartsMessagingService, job18_innerBrowserShowsUrl, job19_messageLinkOpensOutside and job21_helpersWakeScreenPlaySoundByNameAndReachPlatform. The other test classes use the same pattern. AppFlowTest, InboxTest and BrowseActivityTest all carry jobN_ prefixes, and some names stack them, like job1_job20_. The part after the prefix already says what the test checks, so the cleanest fix is to drop the prefix and keep that descriptive part exactly as it is. I won't invent new names or reorder anything. The test bodies, assertions and annotations stay the same, so behaviour does not change.

I need to apply this across every test class in one go, or the naming ends up mixed. There is one edge case: after stripping, two tests in the same class could end up with the same name. Within each class the remaining names are all different, so that doesn't happen. I should still search for anything that refers to these methods by name, such as filters or run configurations. That probably isn't needed, but it's worth checking. The BrowseActivity comment "ADD RETRY CONFIGL ERROR" is a separate cleanup of a stale note and doesn't touch the retry loop. The proof is that the suite compiles and runs exactly as many tests as before, all passing.